The user activities screen no longer builds because the parent fragment class it casts to now takes a type parameter. Pull-to-refresh there must still reload the user's balance when hosted in that fragment and then refetch the activities list.

Today the refresh listener on the activities swipe layout does a safe cast, `parentFragment as? NorthFishFragment`, calls `refreshUserBalance()` if the cast succeeds, and then calls `fetchUserActivities()`. Other code in the project is being reworked toward generic types, and `NorthFishFragment` probably now has a type argument. Kotlin rejects a bare generic type in a cast, so this line stops compiling. I can't name a concrete type argument here: erasure means the runtime check can't verify it, and this state doesn't care which parent it is anyway. The star projection, `NorthFishFragment<*>`, keeps the same safe-cast behaviour. I should still check that `refreshUserBalance()` takes no argument of the type parameter so it can be called through the projection.

Nothing else in this listener changes. A test should cover two cases. With a `NorthFishFragment` parent, pulling to refresh reloads the balance and refetches the list. With any other parent, the cast yields null and only the list is refetched.